The streaming player has several lifecycle problems. After playback is stopped, later playback no longer keeps the device awake, and the Wi‑Fi lock can stay held after stopping. The noise player is never released on teardown, so it leaks. When starting a new URL with auto-play, the decision to broadcast a pause to other music uses the previous URL instead of the new one. Stop, teardown and new-URL playback should behave consistently.

In the stop path (probably stop()), the code releases the wake lock if held and then sets wakeLock to null. setWakeLockHeld returns early when wakeLock is null, so every later attempt to hold the lock does nothing until createWakeLock runs again, and I doubt it runs on each play. Releasing is enough here; the field should keep its reference so the next playback can acquire it again, and only destroy() should clear it. The same block never touches the Wi‑Fi lock, so I will call setWifiLockHeld(false) there. The teardown path that nulls wifiLock and abandons audio focus, probably destroy(), should also release mNoiseMediaPlayer. I still need to check that this player is always non-null at that point and that it is not used again after release.

The auto-play check runs on the calling thread right after the runnable that assigns the URL is posted, so it reads currentUrl from before. On a first play it is null and the pause broadcast is skipped, and after a stop it may be stale. Checking the url argument gives the caller's intent directly. Tests should check that play, stop, then play again holds the wake lock, that stop releases the Wi‑Fi lock, and that a first auto-play with a non-null URL sends the pause broadcast.